When an animation ends in modes 25 and 28, the handlers build the updated state through the state types' copy function. That function probably isn't available on ArtistLottieState and LottieState. The handlers should mark the state ended, keep its playing flag, and leave a null state null.

Today, cases 25 and 28 read state.value as a nullable ArtistLottieState or LottieState. They then call s?.copy(isEnded = true), so a null state stays null and a present state is copied with isEnded set. That only works if both types expose copy with an isEnded parameter, as a generated data-class copy would. I suspect they no longer do, so I'll build the new value directly with the two-argument constructor: pass the existing isPlaying and true for isEnded. I'll keep the null handling by wrapping the construction in s?.let.

The catch is that a positional constructor call only matches the old behaviour if each type takes exactly isPlaying then isEnded. It must also have no other fields that copy would have carried over. I need to check both constructors' parameter order and count. Otherwise fields could be dropped or swapped silently. Case 27 and the else fallback stay as they are.

A test should check three things for each mode. A null state stays null. A state with isPlaying true, and one with isPlaying false, both come back with isEnded true and isPlaying unchanged.